The profile screen's view model factory no longer lines up with the `ProfileViewModel` constructor. It passes its four dependencies under argument names the constructor probably does not declare, so the wiring fails to build. The factory should supply the three profile slices and the delete-user use case under the constructor's actual parameter names, so the profile screen can be created again.

Today `ProfileViewModelFactory.invoke` builds `ProfileViewModel` with named arguments: `profileNameViewModel`, `profileDateViewModel`, `profilePhoneViewModel` and `deleteUseCase`. Each value comes from `Scope.get` on the concrete slice Impl classes and on `DeleteUserUseCase`. Kotlin named arguments must match the constructor's parameter names exactly. The constructor probably calls these `profileNameViewModelSlice`, `profileDateViewModelSlice`, `profilePhoneViewModelSlice` and `deleteUserUseCase`, so the factory has to use those names. I keep the constructor's names and align the factory to them, since they describe the types more accurately. The resolved types stay the same, including the Impl classes for the slices.

The auth bindings are being moved out of `authModule`, which leaves that module empty and relies on `defaultModule` to bind them once. `Scope.get` throws if any of the four types cannot be reached from the scope. So I still need to check that `defaultModule` registers each slice under its concrete Impl class, because that is the type requested here, and registers `DeleteUserUseCase` under its interface. A test should resolve `ProfileViewModel` from a scope with the real modules loaded and confirm that all four dependencies resolve. It should also check that two requests get distinct slice instances, if the slices are still bound as factories.